The empty-state height calculation in ViewUtil does not compile against the current UIUtil helpers. It calls status bar, navigation bar and screen height helpers by names UIUtil no longer exposes. The calculation should call UIUtil's getter-named methods, so the module builds again and the empty scene's spacing is computed as before.

ViewUtil computes the space left for the empty scene. It starts from the screen height and subtracts the top area, which includes the status bar height when the status bar is immersive. It also subtracts the tab height, the home area, the empty content, the tab layout, and the navigation bar when one is supported and shown. It reaches UIUtil through statusBarHeight(), navigationBarHeight(context) and screenHeight(context). UIUtil now names these getStatusBarHeight, getNavigationBarHeight and getScreenHeight, so the old calls probably no longer resolve. The fix is to rename the three call sites and keep every argument and the arithmetic exactly the same.

I am not adding shims in UIUtil under the old names. That would leave two names for each method. Updating the caller is the smaller, clearer change. Any other callers of the old names in the project still need a look, since they would break the same way. I should also confirm that the getters return the same units, pixels, as before; otherwise remainHeight changes. A test should check that remainHeight matches the earlier value for fixed bar and screen heights, in both the immersive and non-immersive cases.